The view-binding class for the first forgot-password step keeps its "next" button in a field named only by a long number, view2131314289. No reader can tell what it holds. It should have a name that says it is the forget_next_one button, matching the renaming in the other binding classes.

Today ForgetPwdFragmentOne_ViewBinding looks up R.id.forget_phone_edt into target.forgetPhoneEdt. It looks up R.id.forget_next_one as a required view and stores it in view2131314289. It then attaches a DebouncingOnClickListener to that view. The only purpose of the stored reference is that unbind can call setOnClickListener(null) on it and then clear it. The numeric name says nothing about that role. I'll rename the field after the view id, to forgetNextOneView, as the sibling bindings now do (myCourseBackView, examIKnowView, ivBackView). That keeps the naming consistent across the project.

This is a pure rename of a private field. It is used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together, or the file won't compile. Behavior stays the same. The lookup, the listener and the IllegalStateException on double unbind are untouched. A test can bind, click forget_next_one, and check that onViewClicked runs. After unbind, the button should have no click listener.